The popup binding classes match data-binding variable and field IDs against bare integers such as 210, 304 and 0. If those IDs ever get renumbered, for example after a variable or bindable property is added elsewhere, these checks silently stop matching. Models then fail to bind or to refresh, and nothing reports an error. I want every binding implementation to refer to these IDs through the project's BR constants so they stay correct.

In the chat-actions binding, setVariable accepts the model only when variableId equals 210, and setModel fires notifyPropertyChanged(210). onChangeModel treats field id 0 as "everything changed" and sets dirty flag 0x1. It treats 304 as the translateVisible field and sets flag 0x2. All of these numbers except 0 are assigned per build and are not guaranteed to stay fixed. Once a new bindable shifts the sequence, setVariable returns false for a real model, and listeners keyed on BR.model never hear the change. The dirty flags also stop tracking translateVisible. I will import com.privinix.spinthebottle.BR and replace each literal with BR.model, BR._all and BR.translateVisible. The dirty-flag bit values stay as they are, because they are local to the class.

This is not one file. The bank, gender, age-restriction, achievement-info, choice and league-booster bindings carry the same literals, including 37 for boosterInfoItemModel. They get the same treatment, and comments that only explain what a number means go away. I still want to check that the comment above setVariable here, which names 210, is reworded. For tests, I will assert that setVariable(BR.model, model) returns true and that an unrelated ID returns false. I will also assert that a translateVisible property change marks the binding dirty and triggers a rebind.